Logging across the app goes through the in-house `logging.Logger` wrapper, while much of the Android code and tooling expects Timber. The result is two logging paths, with different call shapes in use (`Logger.e`, `Logger.error`, `Logger.log`, `Logger.tag(...).log`). This file, the chat events data source, should log through Timber like the rest of the migrated code. The existing messages, their format arguments and their levels should stay as they are, so log output keeps the same meaning.

In this chat events data source, every log call is an error-level `Logger.e` with a `%s` format string. There are four of them. `getNewMessageWithParentMessage` logs the parsed poll id. `processEvents` logs each incoming event under "UserPresenceChange". The `enabledFlow` mapping logs the connection state under "ChatConnection". The multi-event subscription handler logs each event under "PollEvent". The file imports `logging.Logger` only for these calls, and the same pattern recurs in the poll data source, presenters, controllers and utilities that change along with it.

Timber's `e(String, vararg args)` takes the same format-string-plus-args shape that these `Logger.e` calls use. So in this file the migration is a straight swap of the import to `timber.log.Timber` and of `Logger.e` to `Timber.e`. The arguments stay as they are and the calls stay at error level, even though several of them are really debug traces; a level cleanup would be a separate decision. In other files the wrapper's non-Timber methods need a mapping: `Logger.error` becomes `Timber.e`, `Logger.log` becomes `Timber.d`, and `Logger.tag(...).log` becomes `Timber.tag(...).d`. Throwable-only calls such as `Logger.d(throwable)` map directly. The flow logic, `lastSync` handling and event ordering here are not touched.

One thing still needs a look: Timber only prints if a tree is planted, probably in the Application class. If the old `Logger` did its own output, logs would go silent without a tree. I also need to make sure Timber is a dependency of each module that uses it, and, once no callers remain, decide whether to remove the `logging` module. Testing this is mostly a compile check. A planted test tree could confirm that the "ChatConnection" message still appears when `enabledFlow` toggles.